In SystemUtils, the field and constructor parameter holding the DaEngine are named `config`, which misleads readers into thinking they hold configuration rather than the engine that shows offers. Rename them to say what they are, with no change in behaviour.

SystemUtils is a Callback whose execute() calls showOffers(context) on a DaEngine stored in a private field named config. The two-argument constructor takes that DaEngine as a parameter also named config. The class comment also says the offers screen opens "through config". Nothing in the class treats the object as configuration. It is the engine, so the name points readers the wrong way. I am renaming the field and the parameter to engine and rewording the javadoc to match, including the remark that only the two-argument constructor gives execute a non-null engine.

This is a pure rename. The field is private and the constructor signature keeps the same types, so callers that pass positional arguments are unaffected. execute() still calls showOffers(context) on the same object, and it can still hit a null when another constructor leaves the field unset. No test is needed beyond a compile. If one exists, it should confirm that execute() still forwards the context to showOffers.